The query screen's request callback is an inline anonymous StringCallback, and the helper that opens a result in the browser is private to it. Neither can be reached or overridden from outside. The screen should handle responses and browser launches the same way as the other screens.

Today, when no VPN is connected, the activity builds an HttpRequest and runs it with an anonymous StringCallback. That callback's onError dismisses Utils.loadDialog. Its private openBrowser starts BrowserActivity with an extra built from the item's rounded numeric value. The other fragments are moving their callbacks onto dedicated base types and pulling their click bodies into package-visible methods. This screen should follow the same pattern so the open-browser step can be called and checked on its own.

I'll have the anonymous class extend a dedicated callback type instead of StringCallback directly. Its unusual dollar-sign name is unclear, but it is what two of the sibling screens use. I'll also drop private from openBrowser. The onError and onResponse bodies and the intent extras stay exactly the same. I still need to confirm that this base type is declared and extends StringCallback, so the overrides keep compiling. A test should pin down that openBrowser starts BrowserActivity with the same extra as before, including how the value is rounded.